The message processor's map from message type codes to per-type processors is an unsynchronized HashMap. If processors are registered or looked up from more than one thread, the map can become corrupted or return wrong results. It needs to be safe for concurrent use.

WebNetMsgAwareMessageProcessor keeps its per-type handlers in processorMap, a plain HashMap keyed by Short. The class is a message processor, so the map is probably read on network or worker threads while processors are registered from elsewhere, perhaps during setup. HashMap gives no guarantees under concurrent modification: a put racing a get can lose entries, cause a miss, or in bad cases corrupt internal structure. The field is final, so only the map's contents are at stake, not the reference.

I'll wrap the existing HashMap in Collections.synchronizedMap and leave the declared type and all call sites alone. A ConcurrentHashMap would also work, but synchronizedMap is the smallest change and keeps the behavior identical for single-threaded use. One caveat: iterating over the map still needs an explicit lock on it, so any loops over processorMap need a look. Compound check-then-put sequences also need a look, because they would still race. A test should register and look up processors from several threads at once and check that no entries are lost.